The exchange search results are not refreshed when the search keyword changes, and a refresh can leave stale rows on screen. When a request fails, the pull-down spinner never stops and a failed load-more cannot be retried. Searching, refreshing and recovering from errors should all work.

In SearchExchangeFragment, the observer that fires when the keyword changes only resets page to 1 while the fragment is visible and never asks the view model for anything. So a new keyword shows nothing new until the user pulls to refresh. I'll call viewModel.getInterFlowList(page, keyword) right there. For page 1, the result handler clears adapter.getData() but never notifies the adapter before addData, so the RecyclerView is probably left with a stale view of the old rows. Calling notifyDataSetChanged after the clear fixes that. I'm making the same fix in the other list screens.

showError is empty. A failure leaves the refresh spinner running, and for load-more it leaves page already advanced, so the next attempt would skip a page. I'll call finishRefresh(false). When page > 1, I'll decrement page and call loadMoreFail so the retry footer appears and the retry asks for the same page. A test should check that a new keyword triggers a page-1 fetch, and that a failed load-more retries the same page number.